The switch-account login callbacks in the bind-selection screen take a first parameter named `statusJson`. The value is then passed as the token argument of the success result. The name does not say what the value is, and other handlers use different names for the same slot. Readers of the flow cannot tell what gets forwarded. Each callback should say plainly that it receives an access token.

There are two anonymous callbacks in SelectBindHandler: one inside the confirm-unbind path and one in the second switch-account request. Both implement `onResult(String statusJson, LoginResponse result)`. Each forwards that string unchanged into `LoginResultHandler.LoginSuccessResult` with `BaseApiRequest.Scene.SWITCH_ACCOUNT` and `LoginType.GUEST`, then dispatches it through `bindParams.getCallback()`. The string sits in the token position of the result, so calling it `statusJson` probably misleads. It suggests a raw server payload when it is the credential handed back to the caller. UserCenterHandler has the same shape but calls it `callbackUrl`, which is just as unclear.

I'm renaming the parameter to `accessToken` in both callbacks here and in the matching UserCenterHandler ones, so the shared callback reads the same wherever it is implemented. I'm not adding a wrapper type or changing the signature. The value and how it flows are correct; only the name is wrong. Nothing about the behaviour changes. The same fields of the login result are read, the same scene and type are reported, and the dispatch target is the same. Since the parameters are positional, no caller has to change. There is nothing new to test. Existing tests of the switch-account bind path should still show that the string from the request reaches `LoginSuccessResult` as its token with GUEST type.